Several activity classes, planche among them, compare against raw magic numbers: 1 for the show-as-action mode, 16908332 for the action bar home button, and 0 for a granted permission. A reader cannot tell what these mean without looking them up. Each should use its named Android constant so the code explains itself, and behaviour must stay exactly the same.

In planche, onCreateOptionsMenu calls setShowAsAction through reflection with a literal 1. onOptionsItemSelected checks item.getItemId() against 16908332 and raises activity_actionbarhomeclick. onRequestPermissionsResult builds the boolean for each activity_permissionresult event by comparing grantResults[i] with 0. These values are MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Some sibling activities explain the numbers in comments, but planche has nothing. I use fully qualified names because I have not checked planche's imports, and this also keeps the edit small. Where a sibling has an explaining comment, I drop the now-redundant half and keep the rest, such as the note about one event per permission.

The reflective getMethod lookup for setShowAsAction stays as it is. Only the argument changes, and I leave the SDK_INT >= 11 guard alone. These constants are static final ints, so they compile to the same values, and behaviour should be identical. A check should confirm that the home click still raises activity_actionbarhomeclick, that a granted permission still reports true and a denied one false, and that bar items still show when there is room. The same swaps go into every sibling activity that uses these numbers.